Our analytics calls no longer line up with the analytics library's current API, because its parameter names have changed. The segment Product builder now uses gcProductLabel, isExclusiveAccess and productId in place of the old category, invitation-only and style-id names, and productPid has been dropped. The browse-mode gate takes its lambda under a different name. The CTA click handler needs updating so it builds again and keeps sending the same values.

The CTA click handler builds a segment Product from the merch product. It passes labelValue as category, isInvitationOnly as isInvitationOnly, styleId as styleId, and it also passes productPid. The analytics library has renamed these parameters, so these named arguments no longer match. I map each value onto its new name and leave the values alone. labelValue goes to gcProductLabel, isInvitationOnly goes to isExclusiveAccess, and styleId goes to productId. productPid goes away because Product no longer has it. The pid is still sent on the event through productPid(merchProduct?.pid ?: "") and as prodigyProductId in the Product. I keep the local isInvitationOnly value as it is. Renaming it to match would be a wider refactor than this update needs.

In the NAVIGATE branch, withConditionalBrowseModeGate now names its lambda condition, not predicate. I only rename the argument. The gate still depends on thread.isThreadTypeBrowseModeGated, and navigation still passes NO_POSITION. Other call sites, such as the notify-me and checkout field builders, get their own renames. A test should check that the emitted Product carries the label, the exclusive-access flag and the style id under the new keys.